The model serializers and data classes under weather.model route their null-parameter checks, and the equality checks in some classes, through AccountScreenKt, a class in the UI package. That ties the data layer to a screen's code. Shared null-check and null-safe equality helpers should come from a general runtime source so that model code no longer depends on UI code.

In AirQualityDescriptionSerializer, deserialize checks decoder, and serialize checks encoder and the cast Description value, all with AccountScreenKt.checkNotNullParameter. The file imports app.weather.ui.AccountScreenKt only for these checks. Sibling model classes such as SkyIcon, WeatherCache and FormattedHourlyWeather also use AccountScreenKt.equalsNullSafe in equals. A model class reaching into a UI screen's file is the wrong direction of dependency. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same (object, name) shape and areEqual for null-safe equality, so I point the calls there. I am not adding a new helper in weather.model, because Intrinsics is the standard home for these checks and needs no extra code. The parameter-name strings stay as they are.

This is a rename of the call target. The decode and encode logic does not change, and neither does the sequential-mode mask or the chn-then-usa write order. Every model file that imports AccountScreenKt needs the same swap, and the Serializer classes and those data classes are among them. Once they are all done, I need to check whether AccountScreenKt still needs its helpers. A test should pin down two things: passing null for decoder, encoder or value still throws, and it names the same parameter.